The food library screen's view-binding class declares that it implements butterknife's Unbinder but provides no unbind(), and it looks up its two lists through a separate helper instead of butterknife's own utilities. The sibling binding classes use yet another helper package for the same job. The binding should build and satisfy Unbinder, using one consistent lookup mechanism.

Today the constructor finds rc_food and rc_food_recent in the source view and casts each to RecyclerView, storing them in mFoodLibList and mFoodRecent. It does this through viewbind.ViewBindingHelper's findView and findViewAsType. The class says it implements Unbinder yet defines no unbind(), so it does not fulfil that interface. The same gap shows up in the FoodSearchFragment, FoodSearchActivity, RecipeSearchFragment and MealFavoriteFragment bindings. Some of them import ViewBindingHelper from viewbind and others from binding, so there are two parallel helper copies doing one job.

Since these classes already depend on butterknife for Unbinder, I switch the lookups to butterknife.internal.Utils.findRequiredView and castView. The id and "field '…'" description arguments stay as they are, so any failure still names the field. In MealFavoriteFragment the click base becomes DebouncingOnClickListener. I add an empty unbind() override. Nulling the fields there would mean keeping a reference to the target, which this class does not hold, so I leave that out. Whether the old helper packages can be deleted still needs a check for other callers. A test should confirm that binding works on a valid layout, that a missing or mistyped view fails with a message naming the field, and that unbind() can be called.